Across the app, popup windows get their transparent background by passing a bare literal to ColorDrawable. Some places use 0 and others use 0x00000000. Both forms are cryptic and inconsistent, so a reader can't tell at a glance that the background is meant to be transparent. The popups should use one clear, self-describing transparent value everywhere, with no change in behaviour.

In NewPlaylistFragment, addSongPopup and songInputPopup each call setBackgroundDrawable(new ColorDrawable(0)). The drawable is there only so that an outside touch can dismiss the focusable popup. Its colour is meant to be fully transparent. The literal 0 happens to mean transparent, but nothing in the code says so, and other classes spell the same value 0x00000000. I'll switch every one of these calls to Color.TRANSPARENT. It is the named framework constant and has the same value, so rendering and dismissal are unchanged. I prefer it to a local constant or a shared helper because it needs no new code and reads plainly.

This file needs an import of android.graphics.Color, and so do most of the other classes where I make the same swap. ShopSuperAccountFragment and MyPropsRvAdapter probably import Color already, but that still needs a check so the build doesn't break. One comment in the photo activity mentions "transparent", which the constant now says for itself, so I'll trim it. No new tests are needed. A manual check that tapping outside still dismisses each popup would confirm nothing changed.